When the scanner is visible on non-pad devices, the settings content's bottom margin is too large on high-density screens. Toggling the working state can also knock the content out of its intended position. The content should keep its layout and only its bottom margin should change: zero while working, the configured dimension otherwise.

Today `updateButtonVisibility` builds a fresh `RelativeLayout.LayoutParams` from `mContentView.getLayoutParams()`. That copy constructor probably carries over only width and height. Any RelativeLayout rules and the other margins on main_content are likely lost on every toggle, which could shift the content. The bottom margin also takes `getResources().getDimension(...)`, which is already in pixels, and passes it through `DeviceUtils.dip2px`. That scales it a second time by density, so the margin grows on dense screens.

I'll cast the existing params to `RelativeLayout.LayoutParams` and change only `bottomMargin` on them. That keeps rules and the other margins intact. I'll set the margin to 0 or to `getDimensionPixelSize(R.dimen.settings_content_scanner_bottom_margin)` with no extra conversion. The cast only works if main_content's parent really is a RelativeLayout, and that still needs a check. I'll update the doc comment to say it casts rather than copies. The pad branch stays as it is. A test should check that the bottom margin equals the dimension's pixel size when not working and 0 when working, and that the other params survive the toggle.